Coroutine bodies across the app check their resume result through a project-local ResultUtils helper, and a few use checkFailure rather than throwOnFailure. Every coroutine should rethrow a failed resume result the same way, using the standard Kotlin runtime's check instead of a parallel copy.

RefreshMessagesCoroutine.invokeSuspend begins by calling ResultUtils.throwOnFailure(obj) from our own result package before it touches the activity. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. Other suspend lambdas call the same helper, and the ad coroutines call checkFailure instead. Having two names for one guard makes it unclear whether they behave alike. I want every coroutine to rely on the runtime's function so there is one definition of what happens when a coroutine resumes with a failure.

The change in each file is to import kotlin.ResultKt in place of ResultUtils and to call ResultKt.throwOnFailure. The rest of the body stays as it is. The ResultUtils class probably becomes unused, which still needs a look across the project. A test should resume this coroutine with a failure result and confirm that the exception is rethrown before the messages are reloaded. A success result should let the body run as before.